Our job-style test classes (login, push, measure, order and others) name every test with a numbered prefix such as L1_, U2_, ME5_ or O3_ in front of a readable description. The numbers no longer mean anything reliable. The measure tests use ME7 twice, and ME7 comes before ME4 in the file. They also suggest the tests depend on running in that order, when each one should stand alone. I want every test named only by the job it exercises, so the names read cleanly in reports and stop drifting out of date as tests are added or moved.

Each test method in these classes has a short prefix, a class letter or two plus an ordinal, followed by a camel-case sentence describing the job. In this file that gives L1_logInWithPhoneAndPassword through L9_switchTheServerEnvironment. The sentence already carries all the meaning. The prefix only adds a number someone has to keep consistent by hand, and elsewhere that has already failed. The measure class has ME7_viewARecordOfTheTaskAndDeleteIt and ME7_uploadARecordSavedWhileTheStandInDidNotAnswer, both placed before ME4_recordANormalWindow. So the numbers match neither a unique identity nor the order in the file.

The bodies suggest the tests do not need an order. The login tests each set up their own state, through StandIn.signIn with a fixed phone number, openLogin, or a fresh Robolectric.buildActivity. The registration tests use distinct numbers such as 13900000041 and 13900000051. Before I drop the prefixes, I still need to check whether any of these classes has a method-ordering annotation, or a runner that sorts by name, that the L/ME/O ordinals were feeding. If one exists, removing the numbers silently changes the execution order. I would want to know that rather than find out through a flaky run.

I prefer a plain rename to the alternatives. Renumbering everything to fix the duplicate ME7 would work once, but it leaves the same upkeep for the next person who inserts a test. Keeping numbers and adding display names would duplicate the description. Stripping the prefix everywhere, in every job test class and not only the login one, keeps the convention uniform, so there is no mix of prefixed and unprefixed names across the suite. I need to confirm that no two tests in the same class collapse to the same name once their prefixes are gone. In the lines I have checked, the descriptive parts are all distinct, including the two former ME7 tests.

Anything that refers to tests by name also has to be checked. That includes build filters, CI configuration selecting a single test, documentation or a job list that cites "L5" or "ME3", and exclusion lists. These probably exist only informally, but any that do would break quietly because they match nothing, not loudly.

The rename does not touch what the tests check, so no new assertion is needed. The useful proof is that the full suite, run in whatever order the runner picks, still passes with the same number of tests per class. Running the renamed classes once on their own, and once as part of the whole suite, would show whether any hidden dependence on the old ordering existed.